StoryReadInfoView shows and hides its read-count and activity-count views, and itself, by passing bare numbers to setVisibility and comparing getVisibility against bare numbers. A reader has to remember that 0 means visible and 8 means gone, which makes the code hard to review and easy to get wrong. The same bare values appear in several other view holders and sheets. The wanted outcome is that every visibility call and check in this class uses the named View visibility states, with behaviour exactly as it is now, so the intent of each show or hide is obvious at a glance.

The class sets visibility in a few places. When there is nothing to show, the activity-count and read-count setters clear the text and call setVisibility(8). Otherwise they set the drawable and formatted count and call setVisibility(0). updateVisibility checks whether storyReadCount's visibility equals 0 and, if not, whether storyActivityCount's does. It then sets the whole view to 0 or 8. clearCounts hides both children with 8 and then calls updateVisibility, so the row collapses as well.

Nothing is broken in behaviour. The problem is readability. The integers mirror the framework values: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The named constants View.VISIBLE and View.GONE say the same thing without the reader keeping that mapping in mind. One comment elsewhere even spells out "0 is VISIBLE and 8 is GONE", which shows how much a reader depends on the mapping. I will replace each literal with its constant one for one: 8 becomes View.GONE and 0 becomes View.VISIBLE, both in setVisibility calls and in the getVisibility comparisons. View is already used as a type in this class, so it is probably imported and no new import is needed. The comparison in updateVisibility has to stay an equality test against VISIBLE. It must not be rewritten as "not GONE", because that would treat INVISIBLE as visible and change the result.

I am choosing not to add helpers such as an isVisible extension or a show/hide utility. Those would change the call shape across many files and hide the simple mapping. The smallest and clearest step is the constant swap, and that matches what the sibling classes are getting: GroupInfoHeaderViewHolder, NewStoryViewHolder, FriendsStoryViewHolder and StreamingJoinRoomSheet all move to View.VISIBLE, View.GONE and, where 4 was used, View.INVISIBLE. This file never uses 4, so INVISIBLE does not come up here.

The edge cases are about keeping the values exact. The early-return paths still hide the child before returning. The ternary in updateVisibility still picks VISIBLE only when at least one child is exactly VISIBLE. clearCounts still calls updateVisibility last, after both children are hidden. Because the constants compile to the same integers, the behaviour is identical by construction.

A test should pin the observable behaviour rather than the refactor. After clearCounts, both children and the view itself are GONE. After setting a positive read count, storyReadCount is VISIBLE and, once updateVisibility runs, so is the parent. With one child VISIBLE and the other GONE, the parent is VISIBLE. If a child is set to INVISIBLE from outside, updateVisibility does not count it as visible.